The playback watchdog and the lifecycle-bound launchers are supposed to run their start actions each pass or whenever the lifecycle state is reached. They don't call those actions the way the action classes are actually shaped. Each periodic pass should really execute the player start action on the main dispatcher, inside the current coroutine scope.

Right now `PlaybackWatchdog.run` loops with a 32 ms delay. On each pass it switches to `Dispatchers.Main` and calls `PlayerStartAction(player).run()`. I believe `PlayerStartAction` is a suspend-lambda-style class: its constructor takes the player plus a continuation-like second argument, and it is invoked as a `suspend CoroutineScope.() -> Unit` rather than through a `run()` method. That is probably why the call does not line up with the class. The same mismatch appears across the project's other launchers. Some of them only construct the object inside `repeatOnLifecycle` and never invoke it. Others call `invoke()`, `run()` or `collect()` with the wrong shape.

I'll construct it with `(player, null)`, cast it to the suspend function type, and invoke it with the `withContext` scope as receiver. That way the body runs inside the scope it is given. Inventing a separate `run()` wrapper on each action class would be the other option, but it would spread into many classes. Because of that cast, this file needs the `CoroutineScope` import. The surrounding try/catch stays, so a failing pass is still swallowed and the loop continues. A test should check that each pass actually executes the action's body on Main, and that a thrown exception does not end the loop.